When a user record with sync status -1 is edited, the user name typed again on the second create-user screen is thrown away, because edits always keep the stored name. Such users need the re-entered name saved, together with the organization suffix, so the record can be corrected and synced.

Right now the save path in CreateUserFragmentSecond always writes the display name and email. The organization name, the full user name (the etUserName text plus "@" and the organization_name preference) and the short name are written only when activity.isEditPage is false. For an edit, all three are left as they were stored. A user whose sync status is -1 probably failed to sync because of the name. The screen lets the name be typed again, but the edit branch drops it. So the record can never be fixed.

I'll add an else-if branch for edits where getSyncStatus() is -1. It reads organization_name again and sets the user name and the short name the same way creation does. It does not reset the organization name, so the stored organization stays. I'm deliberately not removing the isEditPage guard entirely. A normal edit must still keep the stored name. I'll update the comment to match. Tests should check three cases: an edit with status -1 saves the new name with the suffix, an edit with any other status keeps the old name, and creation behaves as before. Whether the name field is even editable for status -1 users still needs a look.